The dashboard card click listener is hard to read. Its fields are named `currentTab` and `outerThis`, which suggest tabs and an anonymous inner class, when they really hold a card index and the owning `DashboardFragment`. Every branch of the switch also copies the fragment into a local variable misleadingly called `context`, so the code reads as `context.context`. I want the listener cleaned up so the names match what they hold and each case reads plainly. Behaviour must not change: cards 0–6 open the same screens, and any other value still opens the indent list.

Today `DashboardClickListener` stores an int `currentTab` and a `DashboardFragment` named `outerThis`. In `onClick` it declares a local `DashboardFragment context`, then in each of the eight switch arms assigns `context = outerThis` and calls `context.startActivity(new Intent(context.context, SomeActivity.class))`. The local adds nothing. It is the fragment under another name, and calling it `context` while also reading its `context` field makes the code confusing. The field names are unclear too: the class comment says these are dashboard cards, not tabs, and `outerThis` names where the reference came from, not what it is.

I plan to rename the fields to `card` and `fragment`, along with the constructor parameters, and drop the local entirely so each arm calls `fragment.startActivity(new Intent(fragment.context, ...))` directly. I also want to update the class comment to say "card values". I'm keeping the switch rather than replacing it with an array or map of activity classes. The switch is already clear once the noise is gone, and keeping the structure makes it obvious the mapping is unchanged, including the `default` arm that sends 7 and any unknown value to `IndentListActivity`.

The fields are public and final, so renaming them breaks any code that reads `currentTab` or `outerThis` from outside. I still need to search the project for those accesses. Constructor callers are unaffected because the parameter order, fragment then int, stays the same. `fragment.context` is still read at click time, so a null context before `onCreateView` behaves exactly as it does now. I'm not touching that. Separately, `HodApprovalFragment.onResume` has a similar redundant local, `Presenter presenter = this.presenter`, which I'll remove so it reads the field directly.

A test should pin down the mapping. Construct the listener with each index 0 through 6, plus 7 and an out-of-range value such as -1. Click, then assert that the started intent's component is the expected activity class, with both 7 and -1 resolving to `IndentListActivity`.